Two purchase flows have no test coverage. First, when the store is unavailable at setup and a purchase is requested, the user sees a dialog. Pressing retry after the store becomes available should set up again and then let the purchase go through from the follow-up dialog. Second, the restore-on-startup test only holds a single valid owned item. It should also hold an owned entry that fails verification, and it should confirm that the owned query runs once and exactly one result is reported. Both are wanted so regressions are caught.

The existing startup test registers a running service, adds one properly signed owned purchase for a retired SKU, offers a CountingStore and calls InAppBilling.init. It then checks that the delivered bundle carries the expected item and order bytes and that "/catalog" was requested. What it does not pin down is whether anything else from the owned list leaks through, or how many times the store is queried. I want to add a second owned entry for "fbhm.gems" that carries the signature of the other purchase, so it should not verify. I also want to keep the CountingStore handle that f.offer returns. The test should wait until store.queries equals 1 and GMPUtils.getInstance().running is false, and then assert that results() holds exactly one entry. Waiting on both conditions matters. Checking the count too early could pass before a second, wrong result arrives.

The retry path has no test at all. With no store offered, init leaves connectionState at 1. I think that means setup has not succeeded, but I need to confirm it against InAppBilling. A getData request for "gems" then raises an AlertDialog. The new test offers a CountingStore only after that first dialog appears, so that pressing the positive button is what triggers the new setup. A new dialog should appear, which I find by waiting until ShadowAlertDialog.getLatestAlertDialog() is no longer the first one. The test also waits until connectionState reaches 0. Pressing positive on the new dialog should start the purchase activity.

The test should check that the started intent's "a2" extra is "gems". That proves the original request survived the retry. It should also check that results() is empty, because a retry that goes on to succeed should not also report a failure to the caller. Every step uses waitFor rather than fixed sleeps, since setup runs off the main thread. If InAppBilling drops the pending request on a failed setup, this test will expose it, and that code will need a look.